The mtop offline cache has no startup step that sets it up once config is available. Reads and writes should use a consistent lowercase per-API cache name, and a missing entry should read as an empty string rather than null, so H5 callers get predictable results.

MainBlockTaskGroup registers startup tasks such as InitConfigCenterTask and InitScreenshotManager, but nothing prepares the mtop cache. ZenvelixCache.cacheResponse depends on RemoteCacheConfigManager for its settings. That config comes from the config center, so any cache initialization has to wait for it. I'll register InitZenvelixCacheWork through Task.fromClass, which lets me reference the class directly instead of passing a name string, and I'll give it addRequires("InitConfigCenterTask") so the ordering is explicit. It also needs the new import. I'm placing it right after the config task. I still need to check that the class lives in the main block dependency scope.

At present GetMtopCache reads with name + version as given, while cacheResponse writes with the lowercased key. A mixed-case request therefore never matches the stored entry. I'll lowercase the key on the read side too, and have both paths set the directory name to that key before accessing the store. For a missing key, getString currently returns null; it will return "" instead. Tests should cover three things: a mixed-case lookup that hits a stored entry, a missing key that returns "", and the task's dependency on InitConfigCenterTask.